The toast helper that every demo screen uses to show short messages is called `def`. The name says nothing about what the method does, and in the Kotlin demo it reads almost like a keyword. Call sites such as login cancelled, share succeeded or failed, phone binding state, and audio permission results are hard to scan because of it. The helper should get a name that says it shows a text toast, and the Java backup demo activity should keep compiling and behave the same once the name changes. Every message text and every condition for showing a toast stays the same.

The Java demo activity shows user feedback through a static helper on ToastUtil called `def`, which takes a message string and the activity. The calls are spread through the class. The onClick guard fires when `isEmpty(mUserID)`. The login callback's onBackPressed fires when the user backs out of login. The login verification branch handles a non-"e1000" code and any caught exception. Every EfunShareCallback's onShareSuccess and onShareFail uses it, across the Line, Instagram, Facebook, WhatsApp and Messenger share paths. So do the phone binding callbacks for result codes 1 and 2, and the audio permission flow for below-M, already granted, cancel, granted and failed.

The problem is the name alone. `def` tells a reader nothing, so each call site needs a look at ToastUtil to confirm it just shows text. Its neighbour in ToastUtil, `showByResIDS`, already uses a descriptive "show…" form, so `def` is the odd one out. The method body stays as it is: it returns early when activity or text is null and otherwise shows the toast. Only the declaration is renamed, to `showText`.

A static method has no alias, so renaming it breaks every caller in the same build. That is why this Java backup activity has to move in step with the Kotlin DemoMainActivity and with ToastUtil. I could keep `def` as a deprecated delegate, but that leaves two names for one behaviour in a small demo module. A clean rename is simpler here because all callers sit in the same project. Adding a Toast-length parameter or a Context overload would be a different change, and I'm not doing it.

In this file the work is mechanical. I replace each `ToastUtil.def(` with `ToastUtil.showText(` and keep the exact message literals and argument order, text first and then `mActivity`. Nothing else moves. The guard still returns right after the toast, the switch on resultCode still has no default, and the permission branches still return where they did. I'll go through all the duplicated anonymous share callbacks, since several follow nearly the same pattern and one is easy to miss. The "录音权限申请失败" call appears in three places: two cancel-button handlers and the final else branch. All three need updating.

Beyond this file, I still need to search the project for any remaining `def(` callers of ToastUtil. GameMainActivity uses `showByResIDS` at the sites I've looked at, but other activities or modules may call `def`. Any missed caller is a compile error, so the build itself catches it. That makes the risk low, but every module that depends on ToastUtil has to be built, not just the demo.

No behaviour changes, so a test should confirm that nothing else changed. `showText` with a null activity or null text should return quietly. With valid arguments it should post the same toast text as before. For this activity, a check could stay coarse: clicking a non-login button while mUserID is empty should toast "userID为空，请先登录" and go no further, and cancelling login should toast "登录取消". In practice the main gate is a full compile of every module that uses ToastUtil.